The logic for inserting a digit at the cursor (replacing any selection) and for deleting backwards is copied word for word into both LazyKeyboard and ActivityKeyboardListener. This duplication lets the two copies drift apart. The wanted outcome is one shared place for the editing behaviour, with no change in how either keyboard behaves.

Right now LazyKeyboard's onInsert replaces the text between `current`'s selection start and end with the digit. Its onDelete removes the selected range when start differs from end. When there is no selection it removes the single character before the cursor, but only if start is greater than 0. ActivityKeyboardListener does exactly the same against its `editText`. Both classes already implement MyKeyBoardView.OnKeyPressListener, so MyKeyBoardView is the natural home for the logic. I'll add static insert(EditText, String) and delete(EditText) helpers there, rather than a base class or a separate utility. A base class would tie the two listeners together more than they need.

The body of each helper has to stay identical to what exists now. That includes the start > 0 guard, so a delete with the cursor at position 0 does nothing. After that, the Editable import in both callers is no longer used and can go. A test should cover three cases: inserting replaces a selection, deleting with a selection removes only that selection, and deleting at position 0 leaves the text unchanged.